When the feature banner section is bound to a different view holder while carrying the same data, for example after the list recreates or recycles its views, the banner in the new view is never set up and shows up blank. It should set up correctly whenever it lands in a new view.

Right now the bind path in FeatureBannerAdapter reads data into a local and returns early whenever Intrinsics.areEqual(lastData, data) holds. It then stores lastData before doing the banner setup: finding R.id.banner, casting it to XBanner, setting Transformer.Default and the rest. The early return assumes the holder is the same one that was set up last time. When a fresh BViewHolder is bound with equal data, its XBanner is a new view that was never configured, and we skip it. I could drop the guard entirely, but it is probably there to avoid redoing the banner setup on every rebind. So I'll remember the holder too and skip only when both the data and the holder match, comparing holders by reference.

Holding a reference to the last holder keeps its view alive until the next bind, which seems acceptable for a single section. A test should check two things: binding the same holder twice with equal data sets up the banner once, and binding a second holder with equal data sets up that holder's banner.